The trickle code in Owner does not line up with the RxJava 2 pipeline that the rest of the conference code uses. ICE-candidate trickles and the trickle-completed notice are wrapped in a custom TaskObservable and Listener types, and those do not match what the trickle tasks now provide. Both paths should run as ordinary io.reactivex Observables of String. Subscription logging, response handling and disposable registration should behave exactly as they do today.

Right now Owner wraps each per-candidate IceCandidateTrickleTask in a TaskObservable. For the COMPLETE gathering state it builds a TrickleCompletedTask, wraps that in a TaskObservable too, and subscribes through LogUtils.subscribeLogged$default with the local TrickleCompletedCallback. The task classes are being reworked to implement ObservableOnSubscribe<String> and to push results through an ObservableEmitter. The completed-trickle one is now TrickleCompletedListener, so the custom wrapper no longer fits. I want to use io.reactivex.Observable.create with the task itself rather than change TaskObservable to accept the new types. That way emission, disposal and error paths follow standard RxJava 2 rules and not a one-off class. The constructor arguments (owner, j, the candidate, errorNotifier) stay the same.

The local TrickleCompletedCallback also has to change its interface from Function1 to Transformer. It is handed to subscribeLogged$default together with the new Observable, and I probably need to check that the signature LogUtils expects matches. TrickleResponseHandler is still built with (owner, null) and stays as it is. The task classes now read owner.id and owner.zcConfig, so Owner has to expose those fields. A test should check that each candidate triggers exactly one trickle request, that the COMPLETE callback fires only after the acknowledgement, and that both subscriptions are still registered with zcConfig for disposal.